The test classes carry Javadoc comments that hold only bare labels such as "J1", "J22" or "J24", or that start with such a label before the real explanation. The labels mean nothing to someone reading the test on its own. The test method names already say what each test checks, so the labels add noise and look like references to something readers cannot reach. Remove these labels from the channel activity tests and their sibling test classes. Keep every comment that actually explains a test's setup or a Robolectric workaround, reworded so it reads as a normal sentence.

In the channel activity tests, several Javadoc blocks hold nothing but a label: "J1", "J3", "J22", "J23". Others use a label as a prefix to a real note, such as "J2: issue 101 changes one second after the newest stored time stamp (103's update); 102 does not change." and "J4: 'Food' is the start of 102's tag 'Foodstuff'…". The same pattern appears in the channel check, camera provider, bookmark page and channel menu tests. The long descriptive method names already carry the intent of each test, so a label with nothing after it tells a reader nothing.

Where a comment is only a label, I delete the whole Javadoc block, since an empty comment or a "see above" stub would be worse than none. Where the label prefixes real content, I keep the content and drop the label, then fix capitalisation so the note reads as a sentence: "Issue 101 changes…", "Page 101-1-2 gets a second layer…", "Robolectric draws no frames…". I considered swapping the labels for short summaries, but the method names already do that job, so extra summaries would only repeat them. The notes I keep matter because they explain non-obvious fixtures (the time stamp ordering, the "Foodstuff" tag edit) and the manual computeScroll driving. They have to survive.

No behaviour changes here. Only comments are touched, so no annotations or method bodies move, and no new test is needed; the suite just has to compile and run as before. I also still need to search the rest of the test sources for leftover "J<number>" labels in the same style, so none stay behind. Any outside document that points at these labels would lose its anchor, and that still needs a look.